When the tab list of BlackTabView is set or replaced, it always highlights the first tab, even when the attached ViewPager is showing another page. The indicator may also be placed wrongly because the new tabs have no size yet. After a reset, the tab bar should highlight the pager's current page, with the indicator correctly sized and placed.

Right now the method that takes stringList clears tabView, builds an ItemView for each string and adds it, then calls setSelect(0) at once. That causes two problems. First, it ignores viewPager, so if the pager is already on a later page, the tab bar shows the wrong selection until the user swipes. Second, the new children have just been added and not measured, so whatever setSelect reads for the indicator (probably the tab's width and position) is likely still zero.

My plan is to defer the selection until tabView has been laid out, using a one-shot OnGlobalLayoutListener that removes itself first and then calls setSelect(viewPager?.currentItem ?: 0). I prefer a global layout listener over tabView.post because layout is not guaranteed to have happened by the time a posted runnable runs. Removing the listener first stops it from firing on every later layout. If no pager is attached, the selection falls back to index 0. If the list is set several times before the first layout, several listeners could queue up, and I still need to check that setSelect handles that and also handles an empty list. The code comment needs updating to match. A test should set a pager to page 2, reset the list, and check after layout that tab 2 is selected and the indicator has a non-zero width.